Several places in the app, including the Instagram gallery view model, hard-code HTTP status numbers such as 401, 400, 404 and 503 as bare literals. We want these replaced with shared named status-code constants, so the intent is clear and the value lives in one place.

In GalleryInstagramImagesViewModel, an Instagram error whose type is "OAuthException" is turned into an error through createError with a literal 401. createError then compares the code against 401 to decide between InstagramAuthorizationException and IllegalStateException. The same number appears twice, and nothing ties the two together, so changing one and not the other would quietly stop auth errors from being recognised. The other call sites do the same with 400, 404 and 503. I reference shared top-level constants in the com.dalsadex package, such as API_STATUS_CODE_UNAUTHORIZED, rather than a private constant in each class, so every file uses the same names.

Behaviour must not change. Both the mapping for OAuthException and the check inside createError must use the same constant. Any non-OAuth error code still goes through unchanged. I still need to confirm that the constant is defined with the value 401 and is visible at package level. A test should show that an OAuthException error ends up as InstagramAuthorizationException and that any other code, such as 400, ends up as IllegalStateException.